The host-side consent message codec still refers to the old names of four message classes: the error, the granular status, the consent and the config. Every other part of the host code now uses the renamed classes. So the codec no longer lines up with the rest, and a consent status, error, consent or config sent from Dart cannot be reliably decoded or sent back. I want the codec to work with the current classes, and the tag bytes must stay exactly as the Dart side expects them.

Today `ConsentMessageCodec` maps tag 138 to `SpError`, 139 to `GranularStatus`, 143 to `SpConsent` and 145 to `SpConfig`, both in `readValueOfType` and in `writeValue`. Elsewhere the data class is already `HostAPIGranularStatus`, and `ConsentStatus` is switching its `granularStatus` field and the cast in `fromList` to that class. The codec is probably the last place still holding the old names. If it were left alone, it would either fail to build or produce objects that the `as HostAPIGranularStatus?` cast in `ConsentStatus.fromList` rejects. That doc comment says index 2 must already be the decoded class, or the cast throws.

The fix is narrow. I rename the four references on both the read and the write paths to `HostAPISPError`, `HostAPIGranularStatus`, `HostAPISPConsent` and `SPConfig`. Tag numbers and the `toList`/`fromList` wire shape stay untouched, because the Dart side picks the class by those bytes. I keep each read branch paired with its write branch under the same tag, so a round trip lands on the same class. Separately, `HostAPIGranularStatus` now holds `ConsentLevel` instead of `Property`. I should check that `ConsentLevel` values are decoded by the codec before `fromList` casts them.

A test should encode the message the way Dart does, sending every Int as a 64-bit value, and decode it with a plain codec. The message should be a `GdprConsent` with a nested granular status, an `SPConfig` and a `ConsentAction`. Then I assert that the decoded list equals the original. That pins down the nested decoding, the enum handling under Long input and the tag mapping.